Stopping vsync does not always take effect. If stopVSync is called from a frame callback that runs in the same frame just before the vsync manager's own callback, IPVSyncManager keeps running and keeps adding timestamps afterwards. Once a stop has been requested, timestamps should stop arriving, whatever point in the frame the stop was requested from. Otherwise consumers keep getting vsync work after they asked it to end.

In IPVSyncManager the frame callback records the timestamp and then calls startVSync() again to get the next frame, because Choreographer callbacks fire only once. I think the trouble is probably that startVSync goes through the same scheduling path as stopVSync, perhaps posting its work instead of registering at once. Another frame callback can call stopVSync earlier in the same frame. That stop can then run before the re-registration, find nothing to remove, and the re-registration that follows restarts the loop. I still need to check exactly how both methods schedule their work. Whatever the detail, re-entering the public start path from inside the callback is the wrong tool. The callback should call Choreographer.getInstance().postFrameCallback(this) directly on the current thread, so the next callback is already registered when any pending stopVSync runs and that stop removes it. This also avoids repeating whatever setup startVSync does each frame.

In SystemJobsTest I want a case for this ordering. Post a frame callback that calls stopVSync, then call startVSync so the stop lands in the frame before the vsync callback runs, and wait 100. Then read mVSyncQueue by reflection and clear it, since it may hold a timestamp from that first frame. Wait 100 more and assert the queue is still empty, which proves no later frames were recorded.